On the tree-friend search screen, both the recommended-friends list and the search-results list can skip pages. If a load-more request never comes back (for example, a network failure with no data callback) and the user pulls up again, the page counter advances a second time. The next request then asks for a later page, and the unanswered page is never shown. Retrying load-more should ask again for the page that did not arrive, so the list stays complete. Refresh behaviour should stay as it is.

Today each onLoadMoreBegin handler calls loadMore() on its RefreshManager every time it fires. It then passes startNum to the presenter: getRecommendFriend for the recommended list, queryUserByEmp with mWriteString for the search list. The only place that learns a page arrived is initData or initSearchData. If those callbacks never run, nothing records that the previous page is still outstanding. A second pull-up advances startNum again, and the missing page is lost for good.

I'll keep one pending flag per list, since the two lists have separate RefreshManagers and separate callbacks. On load-more I advance the manager only if nothing is pending. I still mark it pending and then send the request for the current startNum. initData and initSearchData clear their own flag as their first step. There is one exception: if the manager is in refresh state (isRefresh), I advance normally even while a flag is set. I'm assuming a pull-to-refresh has reset the counter, so a stale flag must not block the first load-more after it. I prefer flags over rolling startNum back on failure, because the presenter's error path probably doesn't call back into this activity, and I'd rather not touch the view interface. Guarding the request itself, by dropping a second load-more while one is in flight, would also be wrong. With no failure callback the spinner could hang, and the user could never retry.

Tests should cover several cases. Two load-mores with no data callback in between must request the same startNum twice. A load-more after data arrives must advance it. A load-more right after a refresh must advance even if the flag was left set. The search list must behave the same way, independently of the recommended list.